On the profile view model, the QR code button's event is called clickEvent, and the create-account button's event is called hasEvents. Neither name says what the event does, which makes the profile click wiring hard to follow. Rename these events so their purpose is clear, and keep the buttons behaving as they do today.

In ClickHandler, cases 4 and 5 cast the owner to EventProfileFragment and GlobalProfileFragment. Each then sets clickEvent to true on the view model. The view model's own comment says this field is set by the QR code button and opens the QR code sheet. ProfileFragment observes it and navigates to the QR bottom sheet. The name clickEvent describes none of that. hasEvents is misleading in the same way: it is really the create-account trigger that ClickHandler2 kind 2 sets. I am renaming the QR field to qrCodeTrigger and the create-account field to createAccountTrigger, with its mutable backing field.

This is a straight rename, and the trigger mechanism stays as it is. Every reference has to move together, or the build breaks. That means ClickHandler, FragmentClickListener case 8, ClickHandler2, and the observers in ProfileFragment. Other places that read clickEvent or hasEvents still need a look. A test should check that clicking the QR button still navigates to the QR sheet, and that create account still opens registration.